The poster task that renders an invite QR image reports success to its caller, but on failure it only shows a fixed "code error " toast and the caller never hears of it. Screens that wait for the image, such as the share pages that keep save and share disabled until it arrives, should each decide how to handle a failure and what message to show.

PosterTask takes an ArrayWheelAdapter as its callback. That type is unclear for this job, since it looks like a wheel picker adapter. onPostExecute calls onSuccess when the path is non-null. On null, which covers every failure in the background work, it calls callback.getClass() and then shows ToastUtils.showShort("code error "). The caller gets no signal, so it cannot give its own message or leave its UI in the right state. I am replacing the parameter and field type with a small ShareQrCallback interface that has onSuccess(path) and onError(). The task then calls onError on null and no longer shows any toast itself. The ArrayWheelAdapter import goes. The ToastUtils import stays only if other code in the file still uses it, which I need to check.

Every caller has to pass an implementation. The paper view's callback keeps the old "code error " toast. The activity callback shows a network-retry string and leaves save and share disabled. Any other place that builds a PosterTask still needs a look. A test should confirm that a null result calls onError exactly once and never onSuccess, and that a non-null path goes to onSuccess unchanged.